The presenters no longer line up with the network layer. They import AdvertCallback from a package the models don't use, implement a Presenter interface that is being dropped, and call model methods by names the models don't define. The presenters need to compile against the models again and behave as before.

InvitePresenter imports AdvertCallback from app.callback, but the models, InviteModel for example, take the callback type from app.core.common.net.callback. So the anonymous callbacks won't match the model signatures. The presenter also calls model.loadInvites and model.loadInviteRule, while InviteModel exposes getInviteData(callback) and getRuleContent(callback, type). I will fix the import, call the model's real method names, and stop implementing Presenter, since BasePresenter probably covers the view lifecycle. Renaming the model methods back to load* would be the wrong fix, because other callers probably use the get* names already.

The sibling presenters have the same drift, so CoinLog, UserData, Classify, Rule, OrderList, GoodsList, CollectionDetail, Recharge and SpecialEvent get the same treatment. RechargePresenter's success callback currently calls showSubmitError, so I'll route it to showSubmitSuccess. Tests should confirm that getInviteData and getRuleContent reach the view with the right bean and ruleType, and that a recharge success reaches the success path.